The cleaner's code is hard to read because of meaningless names. In the duplicate-file scanner, the two maps that drive large-file comparison are called `map1` and `map2`, so you have to work out from the logic what each one holds. `HomeActivity` has a `flag` field with no stated meaning, a misspelled local `numberOfFilders`, and a static string helper named `msg2` that sits beside an instance `msg`. I want these renamed so their purpose is obvious when reading. Behaviour must stay exactly the same: same scan results, same titles, same messages.

In `CloneFilesScanner`, files at or below a size cutoff get their MD5 added to the `md5checksums` list. Larger files go through two maps. `map1` holds the first file seen of each length. When a second file of that length appears, the stored file is hashed, if it is not already a value in `map2`, and put into `map2` keyed by checksum. The current file is then hashed and looked up in `map2`. A match makes it a duplicate, unless whitelisted. If there is no match, its hash is stored as well, so a third file of that size can match either of the first two. The logic is fine; only the names hide it. I'll call the first map `firstFileOfSize` and the second `largeFileChecksums`, and update the explanatory comments, since they name the maps directly.

I'm deliberately not touching the algorithm. One quirk stays as it is: if hashing the earlier file fails, the current file is abandoned. It would be tempting to fix that here, but mixing a fix into a rename makes both harder to review. The `containsValue` scan on `largeFileChecksums` stays as well.

In `HomeActivity`, `flag` is set false when results are reset and true when the scan found nothing. It then stops the scan button's icon from switching to the clean drawable. `nothingFound` says exactly that. `numberOfFilders` becomes `numberOfFolders`. The static `msg2(int, Context)` becomes `msg`. That name can coexist with the instance `msg(int)` because the parameter lists differ, so calls with one argument and with two still resolve unambiguously. The rename touches every caller: the `onScanStart` method of each scanner (clone, log, hidden, cache, temporary, blacklist file and extension, empty files and folders, big files), the `AboutActivity` contact intent, and the share and feedback helpers in `HomeActivity`. I still need to search the whole project for any remaining `msg2` reference so the build doesn't break.

There is no new behaviour to test. A useful regression check for duplicate detection would feed in three large files of one size, where the second differs and the third matches it, and confirm the third is reported. It should also confirm that distinct sizes never trigger hashing.